The split-quiz exit sheet, like several other composable screens, types its modifiers with a project-local class called Modifier2 from the unnamed package. The rest of the UI layer uses the standard Compose modifier type, so this file ends up inconsistent with its neighbours. It also keeps a dependency on a duplicate abstraction that should not be needed. I want the sheet's modifier values typed with the standard Compose Modifier, so that all screens share one modifier type, as the other screens are being moved to it. Layout, padding and rendering of the sheet must stay exactly as they are.

The composable in ExitSplitQuizSheetKt builds its layout by hand. It takes EmptyModifier.INSTANCE and chains fill-width and padding calls onto it through PaddingKt. It materializes the result with ComposedModifierFactory.materialize, then opens reusable nodes for an outer box and a nested button row. Every intermediate modifier value is declared as Modifier2, imported from the unnamed package. That covers the padded box modifier, its materialized form, the description padding, the row modifier and the row's materialized form.

The need is consistency. The sibling screens (MakeYouReadyStateKt, EndStateTeamKt, TwoPlayerHubSectionKt) are moving their locals and parameters from Modifier2 to androidx.compose.ui.Modifier. This file would be the odd one out if left alone. Once the callers speak the standard type, keeping a parallel local name adds confusion.

I am doing this as a pure type rename. I swap the import for androidx.compose.ui.Modifier and retype each local. The alternative the code hints at is keeping Modifier2 as an alias or subclass and adapting at the boundaries. That leaves two names for one concept, and it would need conversions around every PaddingKt and materialize call. If I rename the declarations only, the expressions on the right, their arguments and their ordering stay untouched. The padding values also stay as they are: 16, 0, 16, 16 with mask 2 for the box; symmetric 12 for the description; top 16 with mask 13 for the row.

What I have to check is that the helpers these locals come from actually return, or accept, the standard Modifier. That covers PaddingKt.paddingDefault, PaddingKt.paddingSymmetricDefault, androidx.compose.foundation.layout.b.e and b.g, ComposedModifierFactory.materialize, and DescriptionKt.Description, which receives modifier. Any of them still declared in terms of Modifier2 will fail to compile. I probably need to retype them in the same pass, which is likely among the other files in this change. I also need to confirm that EmptyModifier is a Modifier. The image call passes b.g(b.e(emptyModifier, ...), 150) inline, so it depends on the same helpers. Whatever the row and box setters read from materialized and materialized2 must accept the new type too.

On edge cases: the skip condition in composer.shouldExecute, the node creation under composer.inserting, and the rule that the row closes before the box are all untouched. A type change cannot reorder composer calls. The one risk is that Modifier2 defined behaviour that Modifier lacks, such as an overridden then or equals. If so, swapping the static type could change dispatch. I should look at Modifier2 before deleting it. If nothing else imports it afterwards, it can go.

For testing, the build itself is the first gate, because every mismatch shows up as a type error. Beyond that, a screenshot or layout test of the exit sheet should pin the visible result. It should check the 16-unit side and bottom padding of the box, the 12-unit vertical padding around the description, and the 150-unit preview image height. It should also check the button row sitting 16 units below the image with its children vertically centred. A recomposition test should confirm the box and row nodes are reused, not recreated, on a second pass.